Loading instrument profiles breaks when one of the files is empty or holds only whitespace. The blank file should simply contribute no entries, and every profile after it in the list should still load, so one empty file cannot switch instrumentation off.

Today `InstrumentProfileUtil` opens each profile, hands the reader to gson, and passes the resulting list straight into `filterPackages`. For an empty or blank file gson returns null rather than an empty list, and that null then goes into `filterPackages` and the loops that fill the package lists. That probably fails with a NullPointerException. The catch only handles IOException, so the exception is not caught there, and it likely aborts loading of every later file. The reader is also closed only at the end of the happy path, so any failure leaves the stream open.

I treat a null parse result as an empty list, since a blank file honestly means "no entries". I prefer that to widening the catch, because a broad catch would also hide real faults and report the file as corrupted. I also move the reader into try-with-resources so it is closed on every path, and the manual `br.close()` goes away. The test writes a file containing only a space and a newline, clears the util, and loads it ahead of the existing `profile.json` fixture. It then asserts that `app.all.Any` is still instrumented, which proves that loading carries on past the blank file.